Response success checks, request codes and topic-type ids are written as bare numbers (0, 1002, 1, 2, 9, 10) across several screens, including the magazine follow adapter. That makes them hard to read and easy to get out of step. Each meaning should have one shared, named definition that all callers use.

In ContentMagazineAdapter, the follow/unfollow callback treats a response as successful when result.result == 0, and only then updates mInfo.followFlag based on the type it sent. The same literal 0 check appears in NewMainActivity and MagazineDetailActivity. Nothing ties these together, so a reader has to guess that 0 means success. I'll compare against a shared ResponseCodes.RESULT_SUCCESS constant in the misc package and import it here. The value must stay 0, so behaviour does not change. I'm choosing a named constant in one class rather than a local constant in each file, because these checks are spread over many classes and should agree.

The same cleanup moves the 1002 request code to RequestCodeUtils and the tab ids to TopicTypeVo constants in the other activities. Any remaining bare 0 checks in files I haven't touched yet still need a look. A test should confirm that a response with result 0 still flips followFlag and that a non-zero result leaves it unchanged.